The queue badge code in the home screen uses confusing names. The Kotlin presenter calls the queue identifier `iD`, and the Java `HomeView.showBadge` parameter is `commentBadge` even though it holds a queue id. Rename both so readers can see what value is passed around.

In the presenter, `showBadge` takes a nullable Int named `iD`. It looks up the matching circle in `circles` and tints it with fill colour 0x3000FF00. The loop that draws the map also stores each circle under a local `iD` taken from `response.id`, after clearing `circles`. The odd capitalisation makes these read like a typo. Worse, the interface declares the same argument as `commentBadge`, which suggests a comment count rather than the queue id that keys `circles`. Nothing is broken. The problem is purely readability.

I'll rename the Kotlin parameter and the loop local to `id`, and the interface parameter to `queueId`. Kotlin override parameter names can differ from the Java declaration, so nothing else is forced. Callers that pass named arguments from Kotlin would probably need a look. Behaviour stays identical: the null check, the map lookup and the colours are untouched. No new test is needed beyond the existing build compiling cleanly.